The view-binding classes and an adapter look up view IDs through `R.ViewIds`, which is not where the generated resource class exposes view IDs. These references need to use the standard ID location so the lookups resolve and the project builds.

In `ItemWorkReportListBinding.bind`, each required child view is fetched by first storing its ID in `id` and then calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null so the exception can name that view. Here the IDs for `iv_work_report`, `tv_work_report_desc` and `tv_work_report_title` come from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so these references are probably unresolved. I am not adding a `ViewIds` alias to the resource class, because that class is generated. Pointing every reference at `R.id` is the simpler and correct fix.

The order of lookups and the break-on-first-missing behavior stay exactly as they are, and only the qualifier changes. The same substitution is needed in the many other binding classes and in `CheckRoomAdapter`'s `findViewById` call. I should search the whole project for any `R.ViewIds` left over. A clean compile is the main check. A binding test that inflates the layout and confirms each field is non-null would also confirm the IDs match the layout XML.